ActionContinuation2 calls a three-argument form of RemoteLookup.lookup (page, a frame, and a collection, returning Any?) that RemoteLookup does not declare, so the project probably fails to build. It should compile, and any call to that form should fail clearly instead of misbehaving.

RemoteLookup exposes lookup(page, collection) only as a suspend function that wraps fetchPro in asResult. ActionContinuation2 resumes lookup through a plain signature that takes an Int, a frame object and a collection typed as Any?, and returns Any?. No member with that signature exists, so the reference probably does not resolve. Kotlin's own frame already drives the suspend lookup, and no file of the app holds a body for this form. Writing one by hand would mean guessing at state handling that nothing here describes.

So I am adding a non-suspend overload with that exact signature whose body throws UnsupportedOperationException, with a message naming RemoteLookup.lookup(frame). The suspend lookup is left untouched. RequestHandler.fetch has the same gap with CoroutineState, and I am closing it the same way. A test should check that the suspend lookup still returns its Result, and that calling the frame form throws this exception.